The donation stats card works out its "count" figures (the ad count from the donations list and the goal subscriptions count over the flag slots) through opaque predicate objects. Nobody can tell what is being counted. The counts should plainly count entries greater than zero, so the card keeps showing the same numbers but the code can be read and maintained.

Today, in DonateStatsBinder2, the ad count streams statData.donations and filters with FilterPredicate(IndexedLambda(26), 7). The count for statView8 streams goalSubsCount and filters with FilterPredicate(IndexedLambda(27), 8). What these wrappers test is unclear from the call sites. The figures are meant to count positive entries, and I'll express that as inline Kotlin lambdas of the form it > 0L. This is better than keeping the indirect predicate objects or adding a named helper, because the condition is trivial and reads best where it is used. Once both uses are gone, the IndexedLambda and FilterPredicate imports go too. Whether other code still relies on those indexed slots (26 and 27) needs a look elsewhere in the project.

Some edge cases stay as they are. The non-null assertion on donations still throws when the base row is requested with null data, as the comment says. The filter is strict, so zero and negative values are not counted. The 0L literal assumes the elements are Longs, but the compiler will not confirm that, since Kotlin also lets other numeric types be compared with a Long. A test should check that a list with zeros, positive values and a negative value gives a count of only the positive entries. It should also check that statView8 counts over the flag slots and not over the subscription items.